The `inflater` helper on ViewGroup is about to become a function instead of a property, so every `parent.inflater` call in FiltersAdapter will fail to compile. The adapter still needs to build all five filter view types (slider, color, radio, list, and the checkbox fallback) using the parent's layout inflater, and their behaviour must not change.

FiltersAdapter's onCreateViewHolder switches on viewType against the FilterMapper.FilterVariations entries. Each branch inflates a view binding with `parent.inflater` as the inflater, `parent` as the root and attachToRoot false, then wraps it in the matching view holder. The inflater helper on ViewGroup is being redefined as a function, so reading it as a property no longer compiles. I'm changing each of the five call sites to `parent.inflater()`. I'm leaving the binding classes, the false attach flag, the holder types and the else fallback to the checkbox holder as they are. A wrapper or a local alias would hide the new signature and add nothing, so I'm not adding one.

The helper's definition changes in another file. I still need to check that the function returns the same thing the property did, probably LayoutInflater.from(context). Other adapters that read `.inflater` as a property will break in the same way and have to be found and updated. A test should inflate each view type and confirm the right holder class comes back, with the checkbox holder returned for any unknown type.